The delete-confirmation dialog for birthdays does not match the project's current helper and library APIs. It imports Kotlin runtime types such as Unit, Intrinsics and Function1 from the app's own binding package, calls the click helper in a shape the helper no longer takes, and shows its toast through an obsolete ToastUtils method. It should use the standard Kotlin types and the current click and toast calls, like the other screens, while keeping its behaviour: confirm deletes, cancel dismisses, and the result shows a toast and closes.

Right now BirthDelTipDialog's event() wires the ok and cancel buttons through ViewClickUtil.clickNoRepeat. Each call passes a 0L delay, the lambda, a mask of 1 and a trailing null, which is the default-arguments calling form. The lambdas are typed with Function1 and Unit that come from app.binding, and the deleteResult observer calls ToastUtils.T. Other screens are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, to the two-argument clickNoRepeat(view, callback), and to ToastUtils.showShort. So this dialog has to move too, or it will stop compiling once the old types and overloads go.

I am switching the three imports to the kotlin packages and keeping ViewClickUtil from app.binding. Both click calls become the two-argument form, which probably relies on the helper's default interval, as the old mask did. The toast becomes ToastUtils.showShort(R.string.del). I am not changing any behaviour. The observer still resets deleteResult to null so a stale result is not replayed to the shared view model's next observer, and it still dismisses afterwards. viewModel.delete(birthdayId) and dismiss() stay as they are. Other dialogs and activities with the same pattern need the same treatment, and they probably still need a look. A test should check three things: tapping ok calls delete once and a fast double tap does not repeat it, cancel dismisses, and a delete result shows the toast, clears the live value to null and closes the dialog.